Fragments handle loading/success/error states of their loadable results through several differently named helpers. Each helper uses its own callback names, such as onShowLoading, showLoader, loading or doOnLoading. This is confusing and duplicated. Every screen, including the QR payment amount input, should go through one shared handler with consistent onLoading/onSuccess/onError callbacks.

QrPaymentInputAmountFragment imports loadable.foldResource. It calls it for refreshState and placeState, passing onShowLoading to enable the loader, onSuccess, and onError to hand errors to handleCustomException. Other screens do the same job through resource.handleResource, loading.observeResource, app.dispatch.handle and similar helpers, each with its own parameter names. I'm moving everything onto loadable.handle, which takes onLoading, onSuccess and onError.

In this fragment, the least disruptive move is to import handle under the alias foldResource, as several other fragments do with their aliases. That keeps the call sites intact and only renames onShowLoading to onLoading. The onSuccess and onError arguments already match. The placeState success branch's null check on the result stays as it is. handle needs to support the positional-resource form used here, and probably doFinally too, since ProfileFragment relies on that. A test should pin down that loading, success and error each invoke the matching callback exactly once.